Callers of Conf can only reach child nodes by a given element name, and they cannot duplicate a Conf handle. Code that reads configuration needs three more things. It needs every child node in document order, whatever the names. It needs a simple map from each child's name to its trimmed text. It needs a copy of a Conf that points at the same node of the same tree.

Today Conf wraps a JDOM Element together with its signature and context map. The method that takes a name builds a new Conf for each child with `m_elem.getChildren(name)`, passing on confSignature and m_context. There is no way to list children of mixed names in order, and no way to copy a Conf. The protected constructor (Element, Element, Map) is not reachable from outside the package and its subclasses. So I am adding a public copy constructor that delegates to it with other's m_elem, confSignature and m_context. The copy then shares the same underlying element, which is the point: it is the same node, not a clone of the tree. For listing, I will mirror the existing named-children loop but use the unnamed `getChildren()`, which keeps document order.

The name-to-text helper uses `getTextTrim` and returns a HashMap. If two children share a name, the later one overwrites the earlier one, which is acceptable for flat key/value blocks but worth noting in a test. Nested children contribute only their own trimmed text. Tests should pin down three things: the order and count of the list over mixed names, the map contents with whitespace trimmed, and that changes seen through a copy show up in the original.